The news list screen misbehaves while feeds are still loading. On first launch with nothing stored, a "waiting" dialog covers the screen until the first feed arrives. If the user leaves and comes back during that load, the dialog can stay open for good. Starting offline with nothing stored leaves it open too. Separately, tapping a row while the next publication is being fetched can open a different article from the one the row shows. All three should behave sensibly: no stranded dialog, and a tap always opens the item the user sees.

Right now `onPause` cancels the running `RSSXML` task so that its `doInBackground` skips the database write. A cancelled AsyncTask never reaches `onPostExecute`, but that is the only place the blocking dialog is dismissed when `mLoadingFlag` is set. And `onResume` shows a new dialog while nothing is stored, so pausing and resuming during the first load leaves the old dialog on screen with nothing to close it. The offline branch in startup has a similar gap. It removes the progress bar and calls `setUIElements(true)`, but it never touches the dialog.

The wrong-item tap comes from `doInBackground` writing straight into `mRSSFeedEntityList`. It does this twice: first with the parsed items, then with the full reload from `DBManager.getPubData`. The adapter rows are only rebuilt in `onPostExecute`, so between those moments the click handler reads positions from a list the user cannot see yet. While the second publication is paging in, row 3 still shows one headline, but the intent carries a different list.

For the dialog, I'll dismiss it in `onPause` inside the existing cancellation block when `mLoadingFlag` is true, and do the same in the offline branch. I could dismiss it in an `onCancelled` override instead. But `onPause` is where the cancellation happens, and `onResume` already takes care of showing a fresh dialog. Putting the dismissal next to the cancel keeps the two steps paired. For the list, I'll give the task its own `items` field, fill it in `doInBackground`, and assign it to `mRSSFeedEntityList` only in `onPostExecute`. That way the data and the adapter change together on the main thread. Synchronizing the click handler with the worker would be heavier and would still show stale rows.

There are edge cases. Dismissing a dialog that was never shown or was already dismissed should be harmless, and the existing `mLoadingFlag` check keeps us from touching it when the database was not empty at startup. The refresh chain relies on `publicationCounter` staying put until `sendPubData` runs, and I'm not changing that ordering. A cancelled task now simply throws its `items` away, which is what we want. The bookmarks screen probably has the same pause/resume dialog pattern, so it needs a look too.

The tests have to pin down timing, which is the hard part. I plan to hold the `DBManager` class lock around the steps that must happen while the task is still in flight. DBManager's methods are probably static synchronized, so this parks the worker at its next database call. In `listsFeedsPagesOnAndRefreshes` I'll idle the main looper until a loading dialog is showing. Then I'll pause and resume the controller, wait for three rows, and assert the dialog is no longer showing.

For paging, I'll scroll to the end and tap row 3 under the lock before the second publication lands. The intent's third item and row 3 should then both be "National cricket team…", and only afterwards do I wait for six rows and check the Morning Ledger ordering. Finally, with one subscription and no network, I'll build the activity, wait until a dialog has been created, and assert it is not showing.